The data model has drifted into inconsistent field names. The same idea is spelled differently from type to type: a timestamp is createdAt in one place and updatedAt in another, free text is description in one and notes in another, provenance is source in one and origin in another, and the rep range is minReps/maxReps in one and repMin/repMax in another. The assistant import and parse code, the sync core and the movement and program views all carry these mismatches, so mapping between types is error-prone. I want one vocabulary used across the model so that conversions read directly and stay correct.

The assistant import turns a parsed assistant program into domain objects. It builds a Program that starts inactive at day index 0. For each day it builds a Template, and for each exercise it builds a TemplateExercise with PlanSets. When no existing exercise matches by name, it creates an Exercise stub with a 90-second default rest. A percentage set gets a weight only when the recorded e1RM is above zero, and a rounded weight of zero stays null. Today these constructors use older field names such as currentDayIndex, description, createdAt, source, importedAt, defaultRestSec, isCustom, weightKg on PlanSet, notes, and strategy/scriptRule. The model types are moving to pointer, notes, updatedAt, origin, srcAt, restSec, custom, weight, note, and kind/script. Template now sits as a serializable class with notes, updatedAt, origin, edited and programId.

I am doing a pure rename rather than adding adapters or aliases. Adapters would keep both vocabularies alive, and the goal is to get rid of one of them. The import logic itself stays the same: the day-0 inactive start, the 90-second fallback, the e1RM guard and the plate rounding. Only the parameter names at the call sites change.

One subtle point is that Program and Template are both built with trailing positional arguments after named ones: two booleans for Program, and a boolean plus programId for Template. Kotlin accepts that only if every named argument sits in its declared position. So the field order of Program and Template has to stay as it is; otherwise the positional values would land in the wrong slots or fail to compile. The Template declaration keeps origin, then edited, then programId, which fits. The Exercise stub still passes source = "assistant", so I need to confirm that Exercise keeps a field called source and not origin. These classes are @Serializable, so renaming properties probably changes their JSON keys. Stored or synced data under the old keys still needs a look, either through serial names or a migration.

The parse side, ModelCore, MovementScoring and ProgramView need the matching renames. A test should import a small assistant program and check several things: the program is inactive at pointer 0 with origin "assistant"; a new exercise stub gets rest 90 and custom true; 75% of a 120 kg e1RM rounds to 90 kg; percentage sets with no e1RM get a null weight; and a scripted rule ends up as kind "script" with the rule text. A serialization round-trip would catch any key breakage.